On the business trip screen, the storage permission prompt's result never comes back to the screen, so it cannot react when the user answers. Also, resubmitting while a submission is still running cancels it but never starts the new one. Both should work.

BusinessTripActivity is a fragment (it extends MenaMeFragment), but it asks for storage permissions through ActivityCompat.requestPermissions with the host activity. That routes the result to the activity's onRequestPermissionsResult, not the fragment's, so any handling of REQUEST_EXTERNAL_STORAGE in the fragment probably never runs. Calling the fragment's own requestPermissions with PERMISSIONS_STORAGE and the same request code delivers the result to the fragment. I still need to check whether the fragment overrides onRequestPermissionsResult, and whether the activity overrides it without calling super, which could block forwarding.

In the submit path, if submitAsyncTask is RUNNING it is cancelled, but the else means no new SubmitAsyncTask is made. The old, cancelled instance is then used further on. An AsyncTask can run only once, so executing it again probably throws. Creating the new task every time after the optional cancel fixes this. A test should answer a permission prompt and check the fragment gets the callback, then submit twice quickly and check the second submission runs.